The shared helpers our screens use have names that are vague or inconsistent. The EditText text reader does not say that it trims input, the toast helper repeats "toast" in its own name, the base activity exposes its view model under an "m"-prefixed field, and the watcher and visibility extensions read awkwardly. The register, register-check, password-recovery and login screens all use these names. I want clear, consistent names everywhere, with no change to how any screen behaves, so that new code reads naturally and nobody has to open a helper to learn what it does.

The register screen wires its clicks through `bindClicks` with one lambda that switches on the view id. For the message-code button, it reads `etName.content()`. If the field is empty, it shows the empty-email toast. If the text is not a valid email, it shows the invalid-email toast and returns early with `return@bindClicks`. Otherwise it calls `mViewModel.sendCode(email)`. The register button follows the same pattern with more checks: an account is required, an email plus a code in mode 0 or a mobile number otherwise, two non-empty passwords that match, and `InputValidator.isValidPassword`. Only after all of these does it call `mViewModel.phoneRegister` with the DES-encrypted password or `mViewModel.emailRegister`. The observers at the bottom show toasts through `Toaster.showToast`.

Nothing here is broken. The problem is vocabulary. `content()` hides what it does to the text. The name I want, `trimmedContent()`, says it, and I assume the helper already trims, so the behaviour stays as it is. I still need to confirm that in the extension file before renaming it. If it did not trim, passwords in this screen and in the login screen would start being trimmed, and that would be a real behaviour change. `Toaster.showToast` becomes `Toaster.show`. `mViewModel` on `BaseVMActivity` becomes `viewModel`. In the password-recovery screen, `addWatch` and `setVisible` become `addWatcher` and `setVisibleIf`.

I am renaming the helpers themselves and updating every call site. The alternative would be to keep the old names as deprecated aliases and migrate slowly. With a handful of activities involved, that would leave two vocabularies in place for no benefit, and the compiler will flag every call site I miss. `BaseVMActivity`, `Toaster` and the ext file all change together. Any other activity or fragment that uses `mViewModel`, `content()` or `showToast` also has to move, and I will rely on the build to find them.

I am also giving the `bindClicks` lambda an explicit `bind@` label and returning with `return@bind`. The implicit label ties every early return to the function's name, so any future rename of `bindClicks` would break dozens of returns at once. A short, local label also reads better next to the validation chain. Each early return still only leaves the click handler for that tap. It must never exit `initData`, so every `return@bindClicks` has to change in the same pass. A single leftover would not compile once the label exists.

I am carrying over a few existing oddities unchanged: the stray semicolons, the duplicated `pwd.isEmpty()` check in login, and the `isMobileNumber` check nested inside another `isMobileNumber` check. Cleaning them up is a separate change. `ResourceUtil.getString2` and the observer classes `SendCodeObserver`, `RegisterDoneObserver` and `RegisterErrorObserver` keep their names. Only the toast calls inside those observers change.

Tests should pin down that behaviour is identical. A blank or whitespace-only email in the register flow should still show the empty-email toast. An invalid email should show the invalid-email toast and never reach `viewModel.sendCode`. Mismatched passwords should stop before any register call. Mode 0 should send the trimmed code to `phoneRegister`. On the check screen, the user name forwarded to the register screen should still be trimmed. For the extension, a unit test should assert that `trimmedContent()` strips leading and trailing whitespace.